Debug logging across the app goes through our own logging.Logger helper. We want every log call (ad listeners, activities, consumers, list items) to use Timber instead, so logging is configured in one standard way and the homegrown helper can eventually go.

Today StickyAdListener only logs what the sticky banner does: onAdLoaded writes a fixed message and onAdFailedToLoad writes a format string with error.getMessage(), both through Logger.log. The same pattern appears in the comment error consumer, VideoDetailActivity.onPause, the list and detail activities' error handlers, and NewsItem. Timber.d takes a format string plus varargs, and also a bare message, so each call maps one to one without reworking the messages. I keep debug level everywhere rather than moving failures to Timber.e. That keeps the behaviour identical, and choosing levels belongs in a separate decision.

Edge cases: calls like Timber.d(throwable.getLocalizedMessage()) pass a possibly null message, and a message that contains a percent sign may be treated as a format. It is worth checking how Timber handles both. Timber also prints nothing until a tree is planted, so the Application class probably needs a DebugTree in debug builds. I still need to look at whether that is already done. The Timber dependency has to be in the build file, and any remaining Logger imports in files not yet touched need to go. A test should plant a recording tree, trigger onAdFailedToLoad with a LoadAdError, and assert a debug entry with the formatted message.